The photo-picking result handling in AppointmentActivity recognises camera and gallery results by the bare numbers 100 and 200. The same numbers are repeated in other screens that use the photo picker. A reader cannot see what they mean, and they can drift out of step with the code that launches the picker. The request codes should be named once and shared by every screen that handles these results.

In onActivityResult, when resultCode is Activity.RESULT_OK, request code 100 appends PhotoSelectUtils.set100() to list and setF100() to listFile. Request code 200 appends set200(data, …) and setF200(data, …). The count label and the adapter are then updated. The meaning of 100 and 200 lives only in the picker helper and in a comment. UserInfoActivity compares against the same numbers.

The helper already owns set100 and set200, so I'll put named camera and gallery request-code constants on PhotoSelectUtils and compare against those. A local constant in each activity would still leave several copies to keep in sync. The call that launches the picker probably needs to use the same constants, and that still needs a check. Behaviour must not change, so the constants keep the values 100 and 200. A test should confirm this and confirm that list and listFile still grow together for each code.